The parallel port notify thread raises ON_ERROR and ON_BUFFER events on every poll for as long as the error or buffer-empty status bit stays set. Listeners are flooded with repeated notifications for a single condition. Each event should fire once, when its bit turns on, and fire again only after the bit has cleared and come back.

CheckForEvent reads the port with _getPrinterStatus(Handle) on each poll. If OnError is set, it calls constructEvent whenever bit 0x20 is set. If OnBuffer is set, it does the same for bit 0x80. Nothing records what the status was on the previous poll, so a bit that stays on triggers an event every cycle. That is a level check where an edge check is wanted. I'll keep the last polled status in a field and only fire when a bit is set now and was clear before. Testing status & ~oldStatus against each mask does that, and it still leaves the two bits independent.

The field has to be updated after both checks on every poll, including when neither event is enabled. Otherwise a bit that was already on when a listener enabled the event would fire at once as a stale edge. Starting the field at 0 means a bit that is already set on the first poll still counts as coming on, which seems right. A test should feed a sequence like set, set, clear, set and expect exactly two events. It should also expect no event while a bit stays set.